The names `Talviza.resetCounters()`, `resetCounter(n)` and `gameLoop()` do not say what they do. Callers read as if they zero generic counters or run a main loop, when they actually drop an actor's current route or reload the room. The names should say what happens, so that routine code can be read without looking up each helper.

In this routine, both the phase-10 branch and the later dialogue branch call `Talviza.resetCounters()` as they reposition the actor. One sets `startY` to 5 and forces monk state 8. The other sets `startY` to 11 and bumps `speedX`. What the call does there is stop the actor's current movement path. The name suggests generic bookkeeping instead. The same misleading name shows up across IdleRoutine, MonkAi, SceneDirector, CloisterScene and other routines. `resetCounter(n)` and `gameLoop()` have the same issue, and `gameLoop()` actually reloads the room.

I'm renaming them rather than wrapping them, because a wrapper would leave two names for one behaviour. The method becomes `clearRoute`, and the indexed form becomes an overload, `clearRoute(n)`. `gameLoop` becomes `reloadRoom`. Because this is a pure rename, each call site keeps its position and arguments. Every caller in every routine has to change in the same step, so I still need to go through the rest of the project for stragglers, including the definitions on `Talviza`. A test should confirm that behaviour is unchanged, for example that the phase-10 tick still advances in the same tick with the same actor state.